The mod id "despairbook" is typed out as a bare string in the mob effects register and in every other register set up by the init classes. A rename or typo could leave one registry in the wrong namespace without the compiler noticing. Every registry should take the namespace from the one mod id the mod already declares.

DespairbookModMobEffects builds its DeferredRegister<MobEffect> on ForgeRegistries.MOB_EFFECTS with the literal "despairbook". DespairbookMod already holds that value in its public MODID constant. Each copy of the literal can drift from the constant, and nothing catches it at compile time. The effects would then register under a different namespace than the mod, and saved data and commands that use despairbook ids would stop resolving. The fix is to import DespairbookMod and pass DespairbookMod.MODID. The value stays the same, so registry names and the javadoc's mention of the "despairbook" namespace remain correct.

The same literal sits in the blocks, items, block entities, menus, tabs and the view_chest ResourceLocation in ViewChestInit, as well as in the @Mod annotation. I'll switch all of them together so no copy is left behind. DespairbookModMenus still needs a look to confirm it imports DespairbookMod. A check should confirm each effect still resolves as despairbook:<id>.